The shared item-click listener used by the site-editing screen (and other list screens) has an unclear name, g_2, and a nearby local is named group1. That makes click wiring hard to follow. Meaningful names are wanted, with behaviour left unchanged, so the code is easier to read and maintain.

In EditWebSiteActivity, the site adapter's click listener is an instance of g_2 from androidx.camera.core.impl, built with the activity. The name says nothing about what it does. The same class is wired into MainSiteFragment, HistoryActivity, MainModuleFragment and MainActivity in the same way, so renaming the class to ListItemClickListener means updating every import and constructor call together. Otherwise the build breaks. I keep the package and the constructor signature as they are, so the rename is purely mechanical. Moving the class would touch far more than the name.

While I'm in this method, I rename the local group1 to userSites, since it holds SourceRepository.getUserSites(). The null check stays, so a null list is still skipped and the list still combines with getMainSite().sites into a partial or empty list rather than failing. Behaviour doesn't change. A test should confirm that tapping a site still dispatches through the listener, and that a null user-site list still yields only the main sites.